Every class implementing Paintable must spell out empty overrides of getDepth (returning 0), prepare and updateDataRange, even when it has nothing to do there. StackLayer and similar layers are cluttered by this. Implementers should only need to write the painting behaviour they actually have.

StackLayer currently overrides getDepth to return 0 and gives prepare and updateDataRange empty bodies. Its real work is in paint, which bails out unless context.pass is 0, and in the range-expanding loop. The boilerplate exists only because the Paintable contract forces every implementer to declare these methods. The StackViewer inner painter carries the same no-op overrides, and ValueGrid carries the no-op getDepth and prepare ones. The cleanest fix is probably to give Paintable default implementations: getDepth returns 0, and prepare and updateDataRange do nothing. Then I can delete the redundant overrides. An abstract adapter class would be the other obvious option, but ValueGrid already extends Grid3D_Conversion, so a base class would not work for it. Interface defaults do.

The defaults must match the deleted bodies exactly, or painting order and data ranges will shift. Any implementer with a non-zero depth or a real updateDataRange keeps its own override, and that needs a look across the project. A test should check that StackLayer still reports depth 0 and leaves a supplied data range untouched.